SubscriptionObserver, and the other LiveData observers in the app, implement an interface named androidx.lifecycle.n0 with a callback named b. These names are unclear and do not match the standard lifecycle Observer API. The observers should use the standard interface and its callback name, so the code reads clearly and works with the real library.

Right now SubscriptionObserver implements n0 from androidx.lifecycle and overrides b(Object). That method switches on kind: kind 0 sends the LabeledValue to the subscription-state handler, and any other kind sends it to the card-state handler. The name n0 is unclear, and androidx.lifecycle's real type is Observer, with onChanged(Object) as its callback. I'll switch the import, the implements clause and the overridden method name. The routing on kind and the LabeledValue casts stay exactly as they are. I'm not adding an adapter or a typed Observer<LabeledValue>, because the raw Object signature already matches what the callers pass in.

The same rename has to happen in the sibling observers: RetailerPayments, DisplayImage, ForgotOtp, ExpenseEntryState, MainObserver, RetailerLedgerData, LiveDataObserver and ListResultObserver. Any callers that still reference n0 or call b directly probably need a look too. A test should check that observing the LiveData actually calls onChanged, and that kind 0 and any other kind still reach their own handlers.